The bills screen no longer lines up with the bills view model it shares with the sales screens. It still reaches for the old current-orders accessor, the old data provider field and the POS code as the key for bill lookups and the recent-bills count, so it does not build against the reworked view model. The bill lookup and the recent-bills count should use the view model's bills data provider and user id, and current orders should come from its live-data stream. The activity-result launcher is also wired to an unclear helper object and should have a plain callback that does nothing.

Today BillsActivity observes viewModel.getCurrentOrders() with BillsActivity$3. In the lookup branch (case 1) it takes viewModel.dataProvider and runs a LookupCallable in a database transaction, keyed by viewModel.posCode and the "BillType" extra. The recent-bills count is also keyed by posCode. The view model has been reshaped: the sales fragment and the result observers now use getCurrentOrdersLive(), billsDataProvider, fetchSettingsByKey, refreshTotals and processCurrentOrder. So the bills screen is the one caller still using the old names, and it has to follow. Keeping aliases for the old members in the view model would hide the drift instead of fixing it, so I update the call sites.

The edits are small. The current-orders observer moves to getCurrentOrdersLive() and keeps the same BillsActivity$3 observer. The lookup takes billsDataProvider and passes viewModel.userId where it passed posCode. The getRecentBillsCount call also switches to userId but still goes through viewModel.dataProvider.database, so I need to check that dataProvider still exists on the view model and points at the same database. The activity-result launcher is registered with androidx.work.impl.model.a_2(11), an unclear object from a library package. Nothing here reads the result, so a lambda that does nothing states that directly. Other call sites of a_2 are being replaced as well.

The try/catch around runInTransaction stays as it is. On failure it still posts GenResponseObject.error with the exception's localized message into lookupResult. A test should check that the current-orders observer fires when the live data emits. It should check that the lookup and the recent-bills count are queried with the user id, not the POS code. It should also check that the error path still delivers an error response.